The view fields in StudioServiceAdapter's ViewHolder are annotated with @BindView but no view ID is given. Nothing ties each field to its layout view, so the arrows, icon, complete layout, title and description views cannot be bound. Each field needs its resource ID.

The ViewHolder inside StudioServiceAdapter declares seven view fields, each marked with a bare @BindView. Those are ivArrowDown, ivArrowUp, ivServiceIcon, llCompleteLayout, tvDescription, tvTitle1 and tvTitle2. Without an ID the annotation cannot say which view in the item layout each field maps to. The binding for this row is effectively undefined, and the adapter probably touches these fields when it binds service rows. The same bare-annotation problem appears in several other fragments and adapters, so I am fixing this holder as part of a wider pass.

The fix is to give each annotation its R.id value. Those are iv_arrow_down, iv_arrow_up, iv_service_icon, llLayoutComplete, tv_service_description, tv_service_title1 and tv_service_title2. I could look each view up by hand in the constructor, but filling in the annotation keeps this holder consistent with the rest of the code. Two names need care. llCompleteLayout maps to llLayoutComplete, and tvDescription maps to tv_service_description. Both IDs still need checking against the item layout XML. The position and adapter fields are not views, so they stay unannotated. A test should inflate the row and assert that each bound field is non-null and is the expected view type.